Material files exported by the program come out wrong. In one format, the leading "0,0,0,0,0,0" parameter block runs straight into the first table value with no separator. Sopra files write the program's own unit number in the header instead of Sopra's code (1 eV, 2 µm, 3 nm, 4 Å). Sopra and our readers then misread these files, so exports must match what those readers expect.

In MaterialFileWriter, the writer that begins with the placeholder parameters appends "0,0,0,0,0,0". It then starts the walk from material.getMinWavelength() and writes the first point without a Constants.SEPARATOR in between, so the last zero and the first value merge into one field. The fix is one more append of the separator right after the zeros. Then the placeholder count stays correct and the table begins on a field boundary. writeSopraHeader prints String.valueOf(wavelengthUnit) as the first field. That is our internal index, not Sopra's numbering.

The program's unit order probably runs the reverse way to Sopra's. If so, 4 - wavelengthUnit converts it without needing a lookup table, but I still need to check the actual constants behind showUnitsDialog before relying on that. The minimum and maximum keep using getDisplayValue(wavelengthUnit), so they stay consistent with the unit code written. A test should export a known material in each unit and check the header's first field and min/max. It should also read the zero-prefixed file back and confirm the value count and the first wavelength.